The verse player fragment for a Chapter Eighteen verse is built on a base class and lifecycle methods with opaque short names (`m`, `S`, `k0`, `A0`, `z`, `s0`, `k`) instead of the standard AndroidX Fragment API. This makes it hard to read and maintain. It also ties the fragment to something other than the library the rest of the app is moving to. The fragment should use the normal AndroidX fragment lifecycle and accessors. It should keep its current behaviour: the background choice, verse text layout, play and pause, options menu, and stopping playback when paused.

Today the fragment extends `m` from `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which is the signature of `onCreateView`. It calls `A0(true)` at the top, which by position and argument is the options-menu switch. It reads the configuration and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for both `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, and that hook sets the field `N = true` by hand, with a comment saying it marks the pause callback as handled. None of these names say what they do, and the class depends on a package I don't want the app to rely on.

The fix is to make the class extend `androidx.fragment.app.Fragment` and map each call to its real meaning. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. For `s0()` I use `requireContext()`, since the preferences must exist and failing loudly when detached is better than a null. `k()` becomes `getContext()`, which keeps the existing nullable behaviour inside the click listener. `k0` becomes `onPause`. The one place that needs thought is the `N = true` line. It is the "super was called" bookkeeping done by hand, so the right replacement is `super.onPause()` and not a field write. Leaving the manual flag would skip the base class's pause work, and AndroidX would throw for a missing super call anyway.

I considered switching the colour lookups to a themed or compat colour getter while I'm here. I'm keeping `getResources().getColor(...)` because it is a one-to-one swap for `z().getColor(...)`. That way the migration changes no visible colour, and any modernisation of colour loading can be done separately across all the fragments. For the same reason I'm leaving the duplicate `playVerseLayout` lookup, the second orientation read, and the static player handling alone. The comment inside the completion listener that mentions stopping "in k0" should now say `onPause`, so it still points at a real method.

On edge cases, `getContext()` in the play listener can return null if a tap lands after detach. That is the same exposure as before and I'm not widening it. `requireContext()` is only called during `onCreateView`, where the fragment is attached. The `playTextView` binding stays conditional on orientation, as before, and its null or orientation checks are unchanged. The night-mode precedence and the fallback to `back_4` for any colour value other than 1 to 3 come through untouched.

This fragment is one of many that get the same treatment. Other chapter and verse fragments are being moved the same way, with the same mapping of `S`, `A0`, `z`, `s0`. I should keep the mapping identical everywhere, especially the `onPause` with super call pattern wherever a `k0` set `N`. Whether the host activities, such as `ChapterEighteenActivity` and `MainActivity`, already use the AndroidX fragment manager to add these fragments still needs a look. A support-library mismatch there would break fragment transactions.

A test should pin down the lifecycle behaviour rather than the names. With the fragment hosted in a scenario, it should confirm that the view inflates and the options menu is enabled. The background should follow the `Background` and `IsNightMode` preferences, with night overriding colour. Moving the fragment to paused should cancel the timer and stop a playing player without throwing a missing-super-call error. A landscape run should confirm the verse text path still works when `playTextView` is not bound.